The test for the core activity's presenter lifecycle sets up extra machinery it doesn't need. The test screen declares its own nested view interface and an anonymous view object with empty methods, even though the screen already implements the base view. Simplify the test screen so it serves as its own view. The test should still check that the presenter is attached during creation and detached on destroy, and it should be easier to read.

Right now `Screen` extends `BaseCoreActivity<Screen.View, BasePresenter<Screen.View>>` and implements `BaseView`. It also defines a nested `View` interface and a separate anonymous `view` field with empty `showStatus` and `onRequestResult` bodies, which `createView` returns. The nested name `View` shadows `android.view.View`, so the layout assertion has to spell out `android.view.View` in full. The separate object also serves no purpose, because `Screen` already satisfies `BaseView`. I'll type the screen against `BaseView` directly, make the presenter a `BasePresenter<BaseView>`, and have `createView` return `this`. That frees the short name, so I can import `android.view.View` and write the cast plainly.

The assertions need to follow. The attach check becomes `assertSame(screen, screen.presenter.getView())`. The detach check after pause, stop and destroy stays `assertNull`. The hook order check (content, extras, view, data) and the container-parent check don't change. One thing to confirm: `Screen` must actually provide `showStatus` and `onRequestResult` somewhere, probably in the rest of the class or through the base activity. Otherwise dropping the anonymous view leaves it abstract, and I still need to look at that. The test should pin down that the presenter holds exactly the activity as its view while alive and lets go of it on destroy.